The device API classes still reach the HTTP service through a getter-style function call on every request, and they validate parameters with a free helper that takes the value as its first argument. Wake-up and custom-config callbacks also carry a nullable type argument even though `onSucceed` already receives a nullable value. This reads like Java ported line by line and no longer matches how the rest of the module is written. The device service should be usable as a plain property, and callback types should be stated once, without the extra nullability. Request contents and callback behaviour must not change.

Today `UserCustomApi` calls `getDeviceService()` before each request: `getUserCustomConfigByUser`, `delUserWakeupConfig`, `saveUserWakeupInfo` and `setWakeupActionAndType`. It passes anonymous `HttpCallback<X?>` objects whose `onSucceed` takes `X?`. `DeviceListApi`, `DeviceInfoApi` and `CustomApi` use the same getter. The last two also call `rkIsParamValid(value, name, callback) ?: return` and build maps through `KVMapParamsUtils.buildKvMap()`.

The service accessor in the `device.http` package is becoming a top-level `deviceService` property, so every import and call site in the module moves together. I'm keeping a property and not, for example, a function kept for compatibility. Two ways to reach one service would keep the Java feel this cleanup is meant to remove. The same reasoning applies to the extension form `value.rkIsParamValid(name, callback)` and to a top-level `buildKvMap`. Each must still return null on a rejected value, so the `?: return` early exits keep skipping the request exactly as before. I should check that the extension is declared on a nullable receiver, because `CustomApi` passes `device: RKDevice?`.

In `UserCustomApi`, the type argument drops to `HttpCallback<CustomConfigResponseV2>` and the other non-null types. `onSucceed` stays declared with a nullable parameter, so a missing body still reaches the handlers as null. The behaviour noted in the comments stays intact. For `getUserCustomConfigByUser`, a null body or `success` false is still passed on as success. For `delUserWakeupConfig`, a null body still becomes RESPONSE_EMPTY. For `setWakeupActionAndType`, both cases still go to onFailed. I'll confirm that the Retrofit-style service methods return `Call` types whose argument is the non-null type; otherwise `enqueue` won't type-check. I'll also confirm that `HttpCallback`'s type parameter has no upper bound that needs the nullable form.

Other files that import `getDeviceService` or `KVMapParamsUtils` need the same update. A grep for both names should come back empty before I finish. For tests, each `UserCustomApi` call with a null body should still reach the same callback branch and error code as now. A blank or null parameter passed to the `DeviceInfoApi` and `CustomApi` methods should still produce a failure callback with no request enqueued. The `updateLocation` map should still carry every address key, with an empty string for any missing part.